ChannelHandler still implements a Sentry callback interface with an unclear name, io.sentry.T_2.b_2, and overrides its fallback method. We want to stop depending on that interface so the handler relies only on stable, clearly named Sentry types. Its fallback behaviour, returning null, should stay callable.

Right now ChannelHandler lists T_2.b_2 among its supertypes next to EventChannel.ReplyHandler, ScopeCallback and the others. Its only tie to that interface is `override fun fallback(): Any?`, which returns null. The interface's name is unclear, and relying on it makes the handler fragile. Other classes carry the same dependency. MultiCallbackHandler implements io.sentry.T_2.b_2 too, and its `b()` casts to io.sentry.U_2. MultiTagHandler reads io.sentry.android.core.D_2.a into a local it never uses. So the cleanup has to reach across those files.

I want to drop the interface and its import, not swap in a different Sentry interface. Once the interface is gone, `fallback` can't keep its `override` modifier, so I'll turn it into a plain member that still returns null. That way any direct callers keep compiling. I still need to check whether anything reaches fallback through a T_2.b_2 reference, because that dispatch will no longer work. A test should build a ChannelHandler and confirm that fallback() returns null, and that the handler still works as a ScopeCallback.